The player's forced library loading currently looks for its trigger marker and replacement native libraries on shared external storage. That location is tied to external-storage access, which newer Android versions restrict. Forced loading should use the app's own private storage instead, so it keeps working there.

InitializeMctoPlayer currently checks for a force_load marker under Environment.getExternalStorageDirectory() plus "/puma/". If the marker exists, it builds a JSON map (puma_json) that points each native library name, such as libffmpeg-armv6-vfp.so, at a file in that same directory. Depending on shared external storage there means relying on external-storage permissions, which newer Android versions restrict. I want to read from ctx.getFilesDir() instead, because that directory is private to the app and needs no permission. The Context is already passed into this method, so I can use it directly, and the Environment import can go.

The method accepts ctx as a parameter without any guarantee that it is non-null. I therefore guard with ctx != null before calling getFilesDir(). When ctx is null, the forced-load branch is skipped and no exception is thrown. I also change the log message so it says the marker was found in app storage. The library path strings are all built from the path variable, so only that variable needs to change. A test should check three cases: with a force_load file in filesDir/puma, the JSON entries resolve under filesDir/puma/. Without the file, the normal loading path runs. With a null context, the method still initializes.